The version update manager decides how to treat a new release by comparing the update mode from the server's version info against the raw integers 0, 1 and 2. A reader has to guess that 0 means a recommended update, 1 means a forced update, and 2 means neither, so no dialog is shown. This makes the logic easy to misread and easy to break if the dialog's notion of update modes ever changes. The manager should express these checks in terms of the named update modes the dialog already understands, with no change in behaviour.

Today `newVersionUpdateMode` comes from `newVersionInfo.getUpdateType()` and is tested against literals in several places. It decides whether to build the `ATVersionUpdateDialog` or launch `ATVersionUpdateActivity` at all (`!= 2`). It decides what "later" does: dismiss for 0, kill the process for 1. After the download intent starts it kills the process again for 1. The same value is passed straight into `ATVersionUpdateDialog.Builder`, so the dialog already treats it as its own mode type. The manager just never names the modes.

I will replace each literal with the matching constant from `ATVersionUpdateDialog.UpdateMode`. `recommendMode` stands for 0, `forceMode` for 1 and `noReNoForce` for 2. Reusing the dialog's constants seems better than defining separate ones in the manager, because the mode is handed to the dialog builder and the two must not drift apart. I still need to confirm that `UpdateMode` really holds int constants with exactly those values. If it were an enum, these `==` and `!=` checks against an int would not compile, and the field type would also have to change.

The control flow stays the same. Any value other than the three named modes behaves as before: it still shows the dialog or activity, and "later" does nothing. A test should pin down that mapping. The no-prompt mode shows nothing. Recommended dismisses on "later". Forced exits both on "later" and after the update action. An unknown value still shows UI without exiting.